GenerateTokenActivity inflates its layout and casts the result to PlaylistBinding, a binding class whose name suggests a playlist screen, not token generation. This makes the code misleading to read and maintain. The activity should use a binding type named for its own screen.

The activity keeps a `binding` field typed as PlaylistBinding. In onCreate it fills that field by casting the result of inflateView with the layout id 2131558473. GenerateTokenBinding also extends PlaylistBinding. So the abstract binding for the generate-token layout carries a playlist name. Nothing here behaves wrongly at run time. The trouble is that anyone reading the activity would expect a playlist layout. I want the abstract binding type renamed to ActivityGenerateTokenBinding, which matches the usual naming for a binding generated from a layout.

The rename touches the import, the field type and the cast in this activity. It also touches the superclass of GenerateTokenBinding. I keep the layout id passed to inflateView as it is, so the same layout still inflates. Any other class that refers to PlaylistBinding probably needs a look too. A test or simple launch of the activity should confirm that the cast still succeeds and that the views bind as before.